When the dashboard calendar hides already-downloaded movies or episodes, it keeps items whose release or air date shares today's day-of-year number, ignoring the year. That lets last year's or next year's items on the same calendar day slip through as if they were today. Only items dated exactly today should be kept.

In the movie loop, when DASHBOARD_CALENDAR_SHOW_ALREADY_DOWNLOADED_MOVIES is false and a movie hasFile, the code parses digitalRelease, shifts it by tzoffset minutes, and keeps the movie only if time.toLocalDate().dayOfYear equals LocalDateTime.now().dayOfYear. The calendar-item path further down does the same check on airDateUtc. dayOfYear is just an index within a year, so a date one year away with the same index passes. The comment above the movie check also speaks of "today's day of the year", which states the flawed rule outright.

The fix is to compare whole LocalDate values. For movies I compare against dateCheck.toLocalDate(), and for calendar items against LocalDate.now(). That second comparison probably needs LocalDate imported, which is worth checking. The time zone handling via tzoffset and the rule that a downloaded movie without a digital release is dropped stay as they are. I also update the comment to say "today's date". A test should pin a same-day-of-year item from a different year to be filtered, while an item dated today is kept.